Three Robolectric tests (RewardFlowTest, RandomRedPacketTest, RedPacketManagerTest) each carry the same copied loop that preloads the reward video ad and waits until it is cached. We want that wait to live in one shared place so the tests stay consistent and are easier to maintain.

Right now each of the three tests looks up the reward placement id from AdPlacementIds. It then loops up to 20 times while AdManager reports the ad as not ready. On each pass it calls preloadAd with count 1 and a null listener, idles the main looper for one second, and sleeps 200 ms. The copies are identical, and any change to the retry bounds would have to be made three times. HomeScreen already holds shared test helpers such as launch() and a loop that polls until an answer arrives, so this wait belongs there as a static method that takes the Activity.

The behaviour stays exactly the same: the same bounds and the same early exit once isAdReady returns true. That keeps the worst case at about 24 seconds, and the method doc should say so. If the ad never becomes ready, the method returns quietly and each test fails later with its own assertion, just as it does today. HomeScreen needs the AdManager and AdPlacementIds imports. The three tests then call the helper and drop those imports. They still use shadowOf and Looper elsewhere, so those imports stay. No new test is needed; the three existing tests keep checking the behaviour.